The advertising list screen cannot be opened through the app's ARouter navigation the way other screens are meant to be. It has no registered route path, so code that navigates by path cannot reach it. Its click handler binding also needs to follow the layout variable naming being adopted across screens, or the buttons stop responding.

Right now AdvertisingActivity is a plain activity with no @Route annotation. It loads the first page of ads through mViewModel.getAdvertiseList(mPage) in initData, uses mPage to track paging, and wires itself as the click handler through mBinding.click. Other screens such as AboutActivity, FeedbackActivity and ProfileActivity are getting routes under RoutePath constants in the same pass. So the fix here is to annotate this class with a Main-group path, RoutePath.Main.ADVERTISING, matching how the new advertiser goods screen sits under RoutePath.Main. I'd rather register it by path than keep launching it by class from RouteManager, because the new goods screen and others are reached by path and should be consistent.

The layout variable is being renamed from click to onClick in those sibling layouts, so act_advertising.xml probably needs the same rename. Otherwise the generated binding has no onClick setter and the build breaks, or the old name lingers and clicks do nothing. The RoutePath constant has to exist too. A test should check that navigating to the path opens this activity and that the first page still loads.